The avatar cache in AvatarManager is built through an unclear single-letter map-builder chain, .f().a(1).g(), imported from a non-standard package. Readers can't tell what kind of map it is. It should use the standard Guava map builder with readable, named settings, matching the rest of the codebase.

Right now avatarCache is a Map from cache key to MutableValue<DrawableHolder>, built with MapMaker from the com.garraro.common.collect package and configured by .f().a(1).g(). Those calls say nothing about the map's behaviour. The same pattern is being replaced in other classes: BrirotoLocationCache, SparseListDispatcher, ListManager and ResponseDispatcher all swap .f().a(1).g() for .weakValues().concurrencyLevel(1).makeMap() on com.google.common.collect.MapMaker. So f means weak values, a(1) is concurrency level 1, and g builds the map. I follow that mapping here rather than guessing or choosing a different map type, so the semantics stay the same.

The fix is to import com.google.common.collect.MapMaker and write .weakValues().concurrencyLevel(1).makeMap(). The Cache and CacheBuilder imports from com.garraro.common.cache stay as they are, and diskCache is left alone. A test should check that an entry whose MutableValue becomes unreachable can be collected and drop out of avatarCache, while a strongly held value stays.